The instrumented UI tests in MainTest are unreliable. Some screens never let Compose go idle, so the tests hang or time out waiting for the UI to settle. Scrolling to the calculator's "+" button and to the social-link icons has to keep working under whatever clock handling fixes the idle problem. The main screen tests should pass consistently without long stalls.

The shared test driver is about to stop the Compose main clock from advancing on its own, because some screens run endless animations and the test never goes idle. MainTest still scrolls by calling performScrollTo directly, on the "+" node in the calculator test and on each social icon before it is clicked. Scrolling animates. With a frozen clock, that call probably never finishes or leaves the list half-scrolled. So these call sites should go through the driver's helper, which turns auto-advance on only while the scroll runs and returns the same node. That way performClick can chain after it as it does today.

I am also dropping the performScrollTo before replacing the "9900" amount field. Once "+" has been scrolled into view, the field is probably already composed, and performTextReplacement does not need it on screen. Without that call, the performScrollTo import is no longer used here.

The helper's filter for iconButtons is changing to exclude nodes that have a content description. I need to check that the first five matches are still exactly the five social links, in the order the VIEW-intent assertion expects.